The current-weather widget provider does not compile. It imports getMinWidgetWidth, getMinWidgetHeight and setFiveDayTemperature from the kotlinx.coroutines and kotlin packages, but those helpers belong to the app's own utils package. It also calls the shared-preferences, TinyDB and location-permission helpers in an old plain-function form that no longer matches how those helpers are declared. The widget needs to build and behave exactly as before, reading cached weather, units and permission state the same way, so that the module compiles and the widget keeps updating.

Today this widget provider imports three helpers from packages they cannot live in: getMinWidgetWidth and getMinWidgetHeight from kotlinx.coroutines, and setFiveDayTemperature from kotlin. The file also uses the utils helpers as plain functions that take a context. It calls getTinyDB(context) in the view-update path, getSharedPreferences(context).getTemp() to read the unit, and hasLocationPermission(context) in onEnabled, where that check decides whether setupOneTimeWork runs.

The sibling widget providers (the hourly and day widgets and one more) are being moved to a new form of the same helpers. There, sharedPreferences and tinyDB are read as extension properties on Context, and the size and temperature helpers come from the utils package. So I follow that shape here. I point the three bad imports at weather.forecast.weatherchannel.liveweatherapp.utils. I switch getSharedPreferences and getTinyDB to the sharedPreferences and tinyDB imports. At the call sites I use context.tinyDB, context.sharedPreferences.getTemp() and context.hasLocationPermission(). The call form for hasLocationPermission is my inference from the property-style helpers; I should confirm its declaration in utils before relying on it. I keep the fix to naming and imports and change no behaviour, since the aim is only to compile again.

Some behaviour must stay the same. The isDay == 1 branch still picks the day icon and background, and any other value picks night. getTemp() can still return null when no unit is saved, and the temperature text then gets null, as the comment says. The permission check still guards setupOneTimeWork. Those lines stay as they are.

The other providers also swap WorkManagerImpl for WorkManager and cancel work by WIDGET_WORK_NAME in onDisabled. This file's onDisabled is outside the parts I am editing, so I need to check whether it has the same stale WorkManagerImpl call. A test should check that the module compiles. It should also check that, with a unit saved, the temperature text uses that unit, and that onEnabled schedules work only when location permission is granted.